The Constraints helper reads the library Constraints' packed value directly, but that value is internal to the library, so this code cannot rely on it. We need a supported way to get a Constraints' packed Long, both for copies and for the constraints a BoxWithConstraints scope provides.

Right now, the masked copy in b_2's companion builds a new Constraints from the caller's fields or its own, then ends with `.value` to return the packed Long. That property is internal to the library, so reaching it from here cannot be relied on. The BoxWithConstraintsScope wrapper also needs the scope's constraints in packed form, so I want one public static both places can call. Constraints is a value class, and its box exposes a public `unbox-impl` that returns the long. I'll look that up once with `publicLookup().findVirtual` and keep it in a private val. `packed` then invokes it on the boxed Constraints, passed as Any, and casts the result to Long. I'm not rebuilding the long from minWidth, maxWidth and the other getters, because that would copy the library's bit layout, which is fragile. Forcing access to the internal member is also brittle, so I'm not doing that.

The masked copy will return `packed(...)`. The scope wrapper can set its `b` field from `packed(real.constraints)`. A test should check the round trip: `Constraints(packed(c))` should equal `c`, including for unbounded maxima. It should also check that a masked copy takes exactly the fields the mask selects.